Recycled list rows in the quiz zone carry state over from whatever they showed before. A row rebound from a quiz whose countdown runs out can be hidden even though it now shows a quiz that is still open. A prize icon from one quiz or rank can stay on a row whose prize type should show none. Marking one answer card correct can also change the progress bar colours of the other cards. Each row and card should show only its own quiz, countdown, prize and colours, however often it is reused.

I want these leaks pinned down by tests that drive the adapters and views directly, rather than by scrolling a real list. A rebound row is exactly what a RecyclerView produces. Scrolling under Robolectric rarely triggers recycling, so I build the adapter myself, create one view holder with onCreateViewHolder against a plain FrameLayout, and bind it to several positions in a row. That holder then stands for a recycled one.

For QuizRowAdapter, the symptom points to the countdown. The adapter probably starts a timer per bind and, when the end time passes, sets the row's itemView to GONE. If the previous bind's timer is never cancelled, or if it captures the holder rather than the quiz, it fires after the row has moved on and hides the wrong quiz. My test parses three quizzes with Gson from lenient JSON: one ending five seconds from now, one ending in an hour, and one already ended. It binds the holder to the first quiz and then the second, and advances the main looper by ten seconds. The row must still be VISIBLE. Then it binds the already-ended quiz, advances one second, and expects GONE, so the real expiry path still works. Rebinding to the open quiz must make the row VISIBLE again. That last step matters, because a fix that only cancels timers would still leave a row hidden by an earlier bind.

The prize icon is the second leak in the same row. The first quiz has prizeType 2 and the second has prizeType 1. The adapter probably sets a start compound drawable only in the branch for one type and never clears it in the other. After binding 2 and then 1, the R.id.prize TextView's start relative compound drawable must be null. RankBreakupAdapter likely has the same if-without-else shape on R.id.payout, so I give it the same check: bind prizeType 2, then 1, and expect no start drawable.

The answer card is a different kind of leak. quiz_answer probably tints the progressBar's progress drawable, a LayerDrawable, when setCorrect is called. Drawables inflated from the same resource share their constant state, so changing the colour of the background GradientDrawable without mutating it first probably recolours every card that uses the resource. The test creates one plain card and one card marked selected and correct. It then reads the plain card's background layer, found by android.R.id.background, and expects its colour to still be colorWhite. I create the plain card first so that any sharing would have to come from the later call.

Every test starts from openQuizZone, so main is a fully started activity with the app's theme and resources. The adapter is given a null listener, which is fine because nothing is clicked. I use raw adapter types and suppress the unchecked warnings, because the view holder classes are specific to each adapter and I only need the generic API.

The same rebinding idea applies on the home screen. A companion test binds a disabled, full tournament and then an open one, and expects the action button's card colour to return to colorPrimary. It also binds an offer with a title and payout and then one with empty strings, and expects the old texts to be gone. The fixes themselves belong in the adapters and in quiz_answer: each bind should set every field on both branches, cancel the holder's previous countdown, and mutate drawables before tinting them.